The class called AdGate no longer describes what it does. It holds remote-config values such as wallet, referral and Truecaller toggles, support contacts, URLs and widget data, and ad blocking is only one of them. Callers, starting with the user profile screen, should reach these values under a name that says what the class is.

Today the profile activity imports AdGate from the support package. It wires click listeners on the wallet and referral entries, then hides each entry with GONE when AdGate.isTmCashDisabled() or AdGate.isReferralDisabled() returns true. The class name is misleading, because the same holder also serves Truecaller login, PNR page-stop rules, support numbers, quiz notification days and homepage widgets. The imports are inconsistent as well: some files pull it from support, others from app.support. I am giving it one home and one name, RemoteConfigStore in app.support, and pointing every caller there.

In this file the edit is mechanical. I swap the import, call RemoteConfigStore.isTmCashDisabled() and isReferralDisabled(), and update the comment that names the class. The listeners are still attached before the visibility checks, so hidden entries keep their listeners but receive no taps. That behaviour stays the same.

A few other files need more than an import swap, because some accessors take new names: needToBlockAd becomes isNeedToBlockAd, and getLocationAccuracyMode becomes getRsGpsRequestTypeRaw. I still need to look through the files not covered here for any leftover AdGate import. A test should pin down that the wallet and referral entries are GONE when each flag is disabled and visible otherwise.